The hidden-cards list screen no longer builds against the reworked card layer. The card item model has moved into the model package. The view model's visibility action and the adapter's list update have new names. The visibility state can now be idle, and the screen's `when` does not handle that case. The screen needs to compile and behave as before, with an idle state leaving the screen untouched.

CardListFragment imports CardItem from app.card and builds a lazy CardAdapter with viewModel::setCardVisibility as its callback. It renders CardVisibilityState through an exhaustive `when` in which Error only hides the spinner. It pushes new lists with cardAdapter.setCards inside recyclerView.post. The card types now live under app.card.model, and the view model exposes toggleCardVisibility. The adapter probably becomes list-diffing, so submitList is the entry point, and the state type gains an Idle variant that would break the `when`.

I'll repoint the import, pass toggleCardVisibility as a method reference, and call submitList. I keep the post so the update still lands after the current callback. For Idle I'll do nothing: no spinner change and no list change. That mirrors how Error leaves the last list on screen, and I won't invent a loading or empty view for a state that means nothing has happened yet. I still need to check that toggleCardVisibility's signature matches the adapter's callback type. A test should confirm that Idle leaves the view alone and that toggling a card calls the view model once.